When I open a star chest on the adventure map, the reward reaches the server, but the client's own state doesn't update. The local gold stays the same, and the chest is not recorded as opened. Opening a chest should update the local player state right away, so the chest list and resources are correct without reloading.

Right now ChestOpenCallback.onSuccess only reads the "rew" int array from the server reply and stores it so the handler can post its command. A missing or empty "rew" posts nothing, yet the dialog still closes. Nothing in the callback feeds the rest of the reply into DataManager. So the server can credit the gold and mark the chest, while the client's adventure data still says the chest is closed and keeps it enabled. The server already returns the updated state in this reply, and DataManager.instance.applyBattleUpdate probably handles that shape for other adventure replies. I'll call it first in onSuccess, before the rewards are read and posted, so anything the handler triggers already sees fresh data. I'd still check that applyBattleUpdate ignores the fields it doesn't need.

A test should open the first star chest from the map. It should check that the server's gold rises, that getAdventureData().isChestOpened reports true for that chest, and that reopening the list shows that row disabled. Pressing the second chest, which needs more stars, should leave the gold unchanged. For the test to tap the map buttons from another package, AdventureView's chestButton, rewardButton and the others need to become public.